The player managers for the streaming services, including the Milk Music one, report events to the player service as bare integers such as 20001, 20019, 10038 and 10040. Nobody can tell what a code means without looking it up elsewhere. Reusing or mistyping a number goes unnoticed, and searching for every sender of a given message is unreliable. I want every message code these managers send to be referenced by a meaningful shared name. The codes delivered to listeners must stay exactly as they are today, so existing receivers keep working unchanged.

The Milk Music manager has four dispatch paths: CPM success, CPM failure, UIC success and UIC failure. Each one walks an if/else chain on the method name and assigns an integer literal to messageWhat. It then calls callbackToService with that value, or -1 when no branch matches. The same literals are repeated across the four paths and across the other managers (JbHiFi, MTV Music, Qobuz and more). For example, 20001 is the new-track code and 20019 is the playlist code, and 10040 is the captcha-required override applied when error_code is "14216". Nothing in these files explains the numbers except a few comments.

The cause is that the codes live only as numbers at the call sites. The player service already has a shared place for its message codes, so each literal should use the matching named entry there. That is better than a private set of constants in each manager, which would only create a second source of truth that can drift. An enum is also the wrong fit here, because Handler-style message codes travel as plain ints. I'll import the shared messages holder and swap each literal for its name. Examples are PLAYER_NEW_TRACK_STARTED, PLAYER_MUSIC_PLAYLIST_OBTAINED, PLAYER_REMOVE_FROM_LIBRARY and PLAYER_MILKMUSIC_REQUIRED_CAPTCHA. The GetWheel callback outside the CP-name check gets the same treatment.

This must be purely a renaming, so I need to check that every constant I pick has the same value as the literal it replaces. Some pairings are not obvious from the names. The BanStatus code 10032 maps to PLAYER_BAN_CURRENT_TRACK. The AddToLibrary code 10031 maps to PLAYER_ADD_TO_LIBRARY. The failed-PlaybackStatus code 20035 maps to PLAYER_PLAYBACK_STATUS_NG. I'll confirm each one against the shared definitions and not rely on the names.

Some edge cases need care. DeleteStationStatus and RemovedFromLibrary both send 10038. That stays true, and with both branches naming PLAYER_REMOVE_FROM_LIBRARY the overlap becomes visible in the code. The -1 default stays a literal, because it means "no message" and is not a service code. The "14216" error-code string is a server error value and not a message code, so it stays as is. The 14216 override still runs after the method chain in both failure paths, so it still replaces whatever the chain picked, including -1. Branch order, the bundle keys, and the setNowPlaying calls and their placement all stay the same. One example is the StartPlaybackEvent ordering, where can_start_timer is read after PLAY is set. Several comments quote raw numbers like 20035 and 10038. They remain accurate, since the values don't change.

Other work comes with this. The other CPM player managers (JbHiFi, MTV Music, Qobuz, and probably others) use the same literals and get the same substitution with the same import. Each file needs the same value check. Any code left with raw literals should be looked for afterwards, for example by searching for the 200xx and 100xx patterns in the manager package.

A test should pin down that for each method name, in each of the four Milk Music paths, callbackToService receives the same integer as before. Examples are RadioInfo giving 20001 and GetWheel giving 20019 on success. Another case is a failed PlaybackStatus with some other status giving 20035 with STOP set. A further case is error_code "14216" giving 10040 in both failure paths, even when no method branch matched. Checking against the raw numbers, not the constant names, is what would catch a wrong mapping.